The landscape controller panel keeps its view binding under the name `binding2`. The name says nothing about what the binding holds. Readers have to jump to the constructor to learn it is the landscape controller layout, and the "2" suggests there is a second binding somewhere to tell it apart from. Please give this binding a clear, descriptive name that says it is the landscape layout. Every click handler, observer and tip routine in the panel should read naturally. Nothing the user sees or does should change.

The panel takes a `LiveLandscapeControllerBinding` as a private constructor property called `binding2`. It hands that binding and its `container` up to `LiveControllerPanel`. After that, the property reaches every view the panel touches. It wires the back button to `liveViewModel.setIsPortrait(true)`, the shortcut buttons that send "1", "2" and the rose emoji, the show-video toggle, the recommend, danmu and wechat buttons, and the answer-sheet button. It also backs the danmu icon observer, the answer-sheet button's visibility, and the two first-time tips. Those tips read `root.context` to check and mark the `LiveConfig` flags.

Nothing here is broken. The name is the only problem. `binding2` does not say which layout it is. The numeric suffix hints that it was picked to avoid a clash with some other binding name, probably one on the base class. Either way, a reader can't tell from a use site such as `binding2.showVideoTip` that it is the landscape layout. I want a name that carries the layout's role, so `landscapeBinding` fits. It matches the type name and the `landscape*` view IDs already used in the file.

I'll rename the constructor property and every use in the file. That covers the `init` block, the small-window state handler, and the show and hide helpers for both tips. I considered dropping the property and reaching the views through whatever the base class keeps. I'm not doing that. The base class takes the binding as its general type, so reaching landscape-specific views such as `landscapeShowVideo` or `openAnswerSheetTip` would need casts. A typed property of our own is the cleaner route. A plain `binding` might collide with a member of `LiveControllerPanel`, which the odd "2" hints at. I haven't confirmed whether such a member exists, but a distinct name avoids the question either way.

Edge cases are mostly about the rename being complete and not changing meaning. The new name must not shadow or clash with anything visible inside the class, including base class members. Inside the observer lambdas, `it` still refers to the observed value and not the binding, so those bodies keep their logic unchanged. The show-video handler still flips `opened`, sets `actionByClick` and reassigns the same object. A null stays null. The tip conditions stay as they are: `actionByClick`, `opened.not()`, and the first-time flag.

Outside this file, the property is private, so no other class can read it. Kotlin does allow named constructor arguments, though. Any call site that builds the panel with `binding2 = ...` would stop compiling. Before I finish, I still need to search the construction sites for that. Positional calls need no change.

This is a refactor, so the goal of any test is that behaviour stays the same. A test should pin the wiring. Tapping back sets portrait, each shortcut sends its exact message, the answer-sheet button is visible only while a question is present, and each tip shows only once, because its `LiveConfig` flag is marked after the first time. If those checks pass before and after the rename, and the module compiles, the change is done.